The base-data fuzzy-search tests use entity keys with an unclear "i3" infix, "bd_i3material" and "bd_i3note", where plain names like "bd_material" and "bd_note" would do. Other tests use similar odd prefixes. The fixture names should read as ordinary entity keys so the tests are easy to follow and stay consistent with the rest of the suite.

BaseDataControllerServiceImplTest calls addFuzzySearchField with "bd_i3material" and expects the fields "number" and "name" plus the given sort order. A second call without a parameter should give a null sort order. It calls the method with "bd_i3note" and expects an empty field list with sort order "name". The "i3" infix means nothing to a reader. The matching tests elsewhere, DevopsMsgHandlerTest and BizModifyDirtyManagerTest, are moving from "i6"-style keys to names like "bill_app" and "al_bill". This file should follow the same pattern, becoming "bd_material" and "bd_note".

This is only a rename. The expected values stay the same: number and name for material, empty for note, and the sort-order checks. The risk is fixture data. The metadata or fuzzy-search configuration these entity keys resolve against is probably defined in test resources. I still need to check that, and rename those entries too, so "bd_material" still yields number and name and "bd_note" yields no fields. Otherwise the assertions fail for the wrong reason. The blank-key case that expects an empty list needs no change.